List holders are bound through several differently named methods: some adapters call one name, others another, and holders override whichever name they were written against. The binding entry point should be one consistent name across all adapters and holders. View type 115 in the article list should show the video item card instead of the basic ad card.

Today ArticleListAdapter's onNewBindViewHolder calls holder.bindData, VideoListAdapter and CollectionAdapter call bindItem, and FeedBackAdapter, CollectAdapter and AnnouncerAdapter call bind. The holders override one of these names each. With this many names, a holder can override a name its adapter never calls. If the base class gives the other names a do-nothing default, that mistake compiles fine and the row just stays empty. ArticleListAdapter's try/catch also ignores any exception thrown while binding. I rename everything to setData, and ChannelHolder still needs a look to confirm it declares that one method. That covers every override, including the super.setData call in WeatherAdCard and the bindWithKeyword helper in AlbumItemView. I avoid keeping the old names as forwarding aliases, because aliases would let the names drift apart again.

In createDefaultHolder, case 115 now builds NewsVideoItem from app.ad.card. I drop the old import from app.core.news.ad.view.card. The default branch still returns ArticleStyle4ViewHolder, so no type gets a null holder. Tests should check that type 115 creates the video item holder, that an unmapped type still falls back, and that binding through setData fills each holder's views.